The firmware-version parsing in the DVR settings screen is hard to follow because its intermediate values are named tmp03, tmp04, tmp05 and tmp04_2. Readers have to trace each split by hand to learn that one holds the lines after "FWversion=", one the colon-separated fields, one the version string and one the pieces around '$'. I want these values to have names that say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change: the stored product info, the fps setting, the log output and the displayed firmware version should all stay as they are today.

The block takes the device response, splits it on "FWversion=" and, if the key is present, splits the remainder on "\n". It then splits the first line on ':' and treats the last field as the version. The whole first line goes into SpUtils under "product_info". The version is split on the escaped "\\$". With at least two parts, the suffix after '$' drives DvrApp.videoFps and the part before '$' goes into firmwareVersionText. Otherwise, a non-empty version containing "CN" sets videoFps to 27.5 and the whole version is displayed. The logic is fine, but tmp03, tmp04, tmp05 and tmp04_2 say nothing about their contents. tmp04 and tmp04_2 look related even though one holds colon fields and the other dollar parts.

My plan is a rename only. tmp03 becomes lines, tmp04 becomes versionFields, tmp05 becomes version and tmp04_2 becomes versionParts. Every use follows: the guard that keeps versionFields[versionFields.length-1] in range, the log calls, the "CN" check, both setText calls, and the comment that names the array index expression. tmp02 keeps its name because it is declared outside this block and other code may use it; renaming it would spread the change further. I also leave the log text "tmp02长度" and the other log strings as they are, so the log output stays identical.

I could tidy more while I'm here. The "product_info" call splits tmp02[1] on "\n" again when lines[0] already holds that value. After the guarded block, a second `version` variable is assigned from versionFields[versionFields.length-1] without the length check and never used. That line runs even when versionFields is empty, so it needs its own look. I keep it as it is, with only the names changed, so this stays a pure rename. Any change in behaviour there should be made and reviewed on its own.

Scoping needs checking. The inner `version` is declared inside the `if (versionFields.length>=1)` block and the trailing one after that block closes. Both sit in the same enclosing block as before, so Java accepts them just as it accepted the two tmp05 declarations. None of the new names may clash with a field or local in the method. `version` is the likeliest clash, so I check the method and class for it before compiling. Because the values move through unchanged, the edge cases stay the same. A line made only of ':' still yields an empty array and skips the block. A version without '$' still takes the "CN" branch. A short suffix still relies on whatever check sits between the two parts of the method.

A test should pin down that the results are unchanged. For a response like "FWversion=a:b:V1$AB00\n...", "product_info" should hold the whole first line, videoFps should become 27.5 and the displayed text should be "V1". For a version without '$' that contains "CN", the full version should be displayed and videoFps set. A response without "FWversion=" should leave everything untouched. Running these against the code as it is today and again after the rename shows the refactor is neutral.